The line-chart screen in CoreLineDateActivity, and its sibling chart screens, call the charting library through short, unclear method names (a2, Z1, d2, n0, l0 and so on), an unclear formatter type, e_2, and a bare presenter.BasePresenter import. These do not read as the library's documented API or as the app's real package, so the code is hard to follow and probably does not build against the real dependencies. The chart setup should use the library's named methods and the correct import paths, and draw exactly the same chart as now.

Today the chart setup in CoreLineDateActivity configures each LineDataSet, the x axis, the left axis and the right axis through calls like linedataset.a2(true), xAxis.l0(false), leftAxis.r(5f,5f,0.0f) and chart.h(10). The formatter is an anonymous e_2 with a getFormattedValue(float, AxisBase) method, and BasePresenter comes from a top-level presenter package. The meaning of each call is unclear from its name, and comments in the file refer to these names too, for example "otherwise x2 is switched off".

I think these names are what break both reading and building. I want every call to use the charting library's named setter. I can work out which one each call is from its argument and from the calls beside it. a2/Z1 are the vertical and horizontal highlight indicators, d2 is fill alpha, g2 is line width, y1 is color, d1 is draw values, n2/x2/t2 are circle color, draw circles and circle radius, s0 is draw filled, b2 is highlight line width, and T1 is highlight color. On the axes, l0/k0 are grid lines and axis line, c0/a0 are axis line width and color, h/i are text color and size, n0 is draw labels, q0 is granularity enabled, C0 is avoid first/last clipping, i0 is axis minimum, t0/r0 are grid line width and color, r is the dashed grid line, p0 is granularity, S0 is the zero line, u0 is label count, and chart.h(10) is animateX(10). The formatter becomes IAxisValueFormatter, and BasePresenter moves to com.belriria.retail.base.presenter.

I could keep the short names and add a comment to each call, but that leaves the build problem as it is and does nothing for the next reader. Renaming to the real API fixes both. MoreLineDateActivity, SalesLineDateActivity and ChartUtil use the same pattern, so I rename them all the same way. Those include getDescription().g(false) becoming setEnabled(false), K(null) becoming highlightValues(null), and in one file the datasets.ILineDataSet import becoming the library's interfaces.datasets path. Other files probably need the same pass, and I still need to look at them.

Behaviour has to stay the same, so I keep the order and every argument. In particular, setCircleRadius(3f) still runs after the single-item branch, so the 2f radius set when items.size()==1 is still overridden. The existing comment says so, and I leave it as it is. The x axis keeps setLabelCount(6,false) and the left axis keeps setLabelCount(6,true). The right axis is typed as AxisBase, so its call becomes the one-argument setLabelCount(6). I need to check that this overload exists on AxisBase. leftAxis.setAxisMinimum(0f) and rightAxis.setAxisMinimum(0f) keep both axes starting at zero. Comments that name the old identifiers get the new names.

The renames are mechanical, so the real risk is mapping a name to the wrong setter. Two pairs are easy to swap: grid lines against axis line on both axes, and fill alpha against line width. Swapping grid lines and axis line would compile and quietly change how the chart looks. I will read each pair against its argument type and against the sibling files, which use the same sequence of calls.

A test should build the chart from a small fixed list and check the resulting state. The x axis should have grid lines off, axis line on, labels on, granularity enabled and 6 labels not forced. The left axis should have minimum 0, axis line off, dashed grid lines on, granularity 1 and 6 forced labels. Each data set should have values hidden, fill off and circle radius 3, and circles should be drawn only when there is one item. Another check should confirm that an x value outside the date range still gives an empty label from the formatter.